The navigation helpers (safeNavigateTo, and also showDialog and findSafeNavController) are used from the app's fragments but are imported from the shared core_ui extensions package. They should be imported from the app module's own extensions package instead, so app-specific navigation code lives with the app and callers stay consistent.

This fragment, which sits next to restaurant_detail and also uses findInHierarchy, LoadingOverlay and NavigatorOwner, imports safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions. Many other app fragments do the same, including address detail, coupons, pickup, payment web view and restaurant selection. Some of them also pull showDialog or findSafeNavController from that package. The aim is for all of them to use com.torravio.mcdonaldsbr.extensions, so I change each import to point there. Other core_ui extensions such as addRepeatingJob, onSingleClick and navigateToDeepLink keep their current imports.

I change only the import and leave the call sites alone. That only works if the app-module versions keep the same receivers and signatures as the core_ui ones, so I still need to check that before relying on it. I also need to find every file that imports these helpers from core_ui, because any file I miss keeps calling the old copy. A compile of the app module and a quick run through a few navigation flows should show whether anything still resolves to core_ui or behaves differently.